The bundle editors and the CDS search code compare marker section and aspect ids against bare numbers like 3, 4, 4098 and 8193. These silently go wrong if the validation ids ever change. The UI code should refer to the validation model's named marker ids so that producers and consumers stay in sync.

Right now getCellForAspect in BundleServicesFormSection switches on the literals 3 and 4. Its comment says 3 is the service aspect and 4 the version aspect. That comment is wrong, because BundlePackagesFormSection uses 4 for the package aspect and 5 for the version aspect. The CDS search also logs service matches with aspect 3 and package matches with aspect 4, and BundlePackagesFormSection treats 4 as its key and 5 as its value. So in the services section, 3 is the type (service name) aspect and 4 is the package aspect. Nothing ties these numbers to the validation code that sets the marker attributes.

I am replacing the literals with IBundleModelMarker.ASPECT_TYPE and ASPECT_PACKAGE and fixing the comment to match. I will do the same in the sibling sections, the section inputs, BundleAttributesForm and CDSSearchOperation. I am not keeping local constants in each class, because that would just copy the drift. The numeric values still need to match the interface. A test should check that a service-name marker resolves to the key cell and a package marker to the value cell.